The app's shared colour values and the motif-dependent colour getters in the theme file are named in PascalCase, like types, even though they are properties. That breaks Kotlin property naming conventions, trips style checks, and makes it unclear at the call site whether you are reading a value or referring to a class. I want these properties renamed to conventional lowerCamelCase throughout the app. Every screen that uses them must follow, and the comments that mention them must match. Nothing visible may change: every screen should keep exactly the same colours.

The theme file declares fixed colours as top-level vals: PcCervena, PcBila, PcModraTmava, PcModraSvetla, PcCervenaTmava, PcModra and SkCaraKurtu. It also exposes composable getters: the header comment names PcMicek, PcCerna and SkNoc as following the motif supplied through LocalMotivAplikace. Screens such as ObrazovkaMojeZapasy, its private rows RadekOdkazu, MujPrehled, RadekPrehledu and RadekUlozeneho, the FAQ screen and the tie-break chooser all read these names directly for backgrounds, text colours and button colours.

The problem is only the naming. Properties written with a capital first letter read like types or objects. A Kotlin naming lint will flag every one of them, and the mix of PascalCase and camelCase makes the code harder to scan. I want each of these properties to take a lowercase first letter and keep the rest of its name, so PcBila becomes pcBila, SkCaraKurtu becomes skCaraKurtu, and so on. Keeping the prefixes means people can still spot them in autocomplete and grep. ZnackaMicek and ZnackaCerna stay as they are for now. That leaves a naming inconsistency next to the renamed values, and I will note it as a follow-up rather than quietly widen this rename.

I could avoid touching callers by keeping the old names as deprecated aliases, or by suppressing the naming rule on the theme file. I don't want either. Every caller is inside this project, so aliases would leave two names for each colour indefinitely, and a suppression would just hide the convention the rename is meant to establish. A straight rename with all call sites updated is mechanical. Since the old names disappear, the compiler will point out any use I miss.

There are some details to watch. The motif getters are composable property getters, and renaming them does not change how they work: they still read LocalMotivAplikace, and must still be called inside composition. Derived uses such as pcBila.copy(alpha = …) keep the same alpha values. Uses inside ButtonDefaults.buttonColors and inside Modifier.background with a shape only change the name. In barvaTymu, the MODRA branch reads the blue constant declared further down in the file. Its explaining comment names that constant, so the comment must switch to the new name. The file header comment that lists the getters needs the same update. Otherwise the docs would point at identifiers that no longer exist.

Besides the screens I'm editing directly, every other file that references these names has to change as well. That probably includes the scoreboard, the court drawing that uses the court-line colour, and the settings screens. I'll search the whole project for each old identifier, including comments, KDoc and any preview or test code. I'll also check string-based references, such as reflection or lint baselines, which the compiler won't catch.

There is no behaviour to test in the usual sense, because every colour value and every modifier chain stays the same. What I need to confirm is that the project compiles with the old names gone and that the naming check no longer reports these properties. If screenshot or preview tests exist, they should render exactly as before. A small unit test could also check that barvaTymu still returns the same colours for each Barva, which guards the renamed references in the team-colour mapping.